EditActivity calls Realm and Glide through short names that are unclear: Realm.n(), realm.a(...), realm.c(), realm.d(), query.e() and query.f() for the database, and c_2.a(...).a(...).a(...) for image loading. Its navigation also goes through getHelper().openActivity. These calls don't match the public APIs the project documents, so the screen is hard to read and hard to keep building alongside the rest of the app. The screen should use the libraries' standard public methods and the helper's current navigation method. Sending, deleting and previewing photos must behave exactly as they do now.

The screen does three things. The send button opens a Realm, starts a transaction, queries every ImagePhoto whose uploaded field equals 0, sorts the results by date, sets each one to 1, commits and closes. The delete button looks up the ImagePhoto matching selectedImageId, deletes it inside a transaction, commits, refreshes and closes the Realm, then calls loadImages. loadImages and each thumbnail's click listener draw images into imagePreview or a thumbnail ImageView through a three-step loader chain. The edit button opens EditPhotoActivity with an ImageId extra.

The problem is naming, not logic. Every one of these calls uses a single-letter method whose meaning I can only tell from its position. The transaction pair c()/d(), the query entry a(Class), the filter a(field, value), findAll as e(), findFirst as f() and the loader c_2 all have to be mapped back to real library calls by reading context. That makes the file fragile against the actual Realm and Glide artifacts. It also means a reader can't spot something like a missing commit. The sibling tax-declaration activities are being moved the same way, so the mappings should be consistent across files.

The mapping I'm settling on is as follows. Realm.n() becomes getDefaultInstance(), and a(Class) becomes where(). The two-argument a(field, value) becomes equalTo, e() becomes findAll, f() becomes findFirst, and a("date") on results becomes sort. c() and d() become beginTransaction and commitTransaction. The bare a() after the delete commit becomes refresh, which fits its place right before loadImages re-reads the data. The loader chain is Glide.with(context).load(source).into(view). I'm rewriting the calls in place rather than wrapping Realm access in a repository or helper. The goal is identical behaviour with readable names, and a new abstraction would widen the change beyond what the other activities are doing.

Navigation changes too. The two-argument openActivity call here becomes startActivity. The sibling screens call the three-argument form with a boolean, and that becomes startActivityAndFinish. Whether the helper returned by getHelper() actually exposes both names with those signatures still needs a look, since it lives in the base activity or its helper class.

Edge cases to keep in mind: send still marks all pending photos, not only the selected one, and still returns RESULT_OK with CERRAR set to "TRUE". The equalTo on uploaded must keep the integer 0, not a boolean. The delete path depends on whatever guard sits just before the lookup. I'm not changing that guard, so a missing id behaves as it does today. Each Realm is still closed after use, and the transaction order stays the same.

For tests, I'd pin down four things. Pressing send with several photos at uploaded 0 leaves all of them at 1 and sets the result extra. Deleting the selected photo removes exactly that id, and the selection resets to the first remaining photo or to null when none remain. Tapping a thumbnail loads its image into imagePreview with FIT_CENTER and updates selectedImageId. A compile against the published Realm and Glide libraries shows no leftover short-name calls in this file.